Visibility calls across the editor's click listeners and adapters pass raw integers such as 0 and 8 instead of Android's named constants. A comment even has to explain that 8 means gone. This makes the show/hide logic hard to read and easy to get wrong. The behaviour should stay exactly the same.

In EditorModeClickListener, mode 0 hides hintView with setVisibility(8), next to a comment explaining that 8 is View.GONE. The rotationOffset branch swaps primaryPanel and secondaryPanel using 0 and 8. The same magic numbers appear in HideOverlayClickListener, VisibilityToggleListener, CropResultListener, PanelClickListener and StickerListAdapter, in both setVisibility and getVisibility comparisons. I replace them with View.VISIBLE and View.GONE. These are the same int values, so runtime behaviour is unchanged, and the comment can drop its explanation of 8.

Adding a helper like show(view) or hide(view) is tempting, but the named constants are idiomatic and keep each call site obvious. CropResultListener needs an android.view.View import. In VisibilityToggleListener the casts to StickerView2 and TextElementView are redundant, because getVisibility and setVisibility live on View. I drop the casts while keeping the instanceof checks. No test is really needed beyond confirming the build compiles. A test could check that toggling still flips between VISIBLE and GONE and updates the button icon.